The translation screens hardcode brand colours as hex literals even though shared theme colours exist, and they carry small redundancies, such as a needless string conversion. Theme usage should be consistent so colour changes happen in one place, with no change in behaviour.

In this fragment the gradient's first stop is a literal Color(0xFF20BCD5). The two language-label Text composables both use a literal Color(0xFF013541). Shared getters, YxtyPrimary and yxtyDeepText, already exist in the colours file, so I point these call sites at them. That file also keeps a lowercase yxtyPrimary alias with a custom JvmName. I drop the alias and move ArticleTranslationFragment's uses to YxtyPrimary, leaving a single name. I still need to check that the getters resolve to the same values the literals had, since they read from TextTranslationFragmentKt. That check is the main risk, and a screenshot comparison would settle it.

Separately, the call to TextDetailTranslationActivity.start passes latestItem.translates().trim().toString(). Calling toString() is redundant only if translates() returns a String. If it returns some other CharSequence, the parameter type has to accept that, so I'll confirm translates() returns a String before removing the call. The other edits are tidy-ups of the same kind: Color.White for 0xFFFFFFFF, a parameter rename in shadowForJava, and inlining two temp vals.